Code across the app is cluttered with redundant casts, such as casting items from the receivable chart list to ChartsListBean. These casts hide the real types and make the code harder to read. They should go wherever the types already line up, with behaviour unchanged.

In the receivable response handler, the loop over resp.getDetail().getChartsList() casts each element to YqwyReceivableResponse.DetailBean.ChartsListBean before calling getAmount() and getMonth(). Each point's x is its index, and the amount goes through Float.parseFloat. The cast adds nothing if getChartsList() already returns a list of ChartsListBean. Before dropping it I need to confirm that in the response class, because with a raw List the call would no longer compile. Similar casts exist in other classes: the list fragment, the chart colour picker's getColors(), getItem in the OCR adapter, and a float literal. Cleaning them up together keeps the codebase consistent.

Behaviour must not change. Entries stay index-based, and a null or non-numeric amount still makes parseFloat throw, which ends handling of the whole response. I am not fixing that here. This is a pure refactor, so the build itself is the main check. A test could confirm that the chart gets the same entries and month labels for a sample response.